Alerts delivered to the generic alert poller while its consumer thread is busy handling earlier alerts sit unprocessed in the map until some later notify arrives, which may be long delayed or never come. Alerts should be handled promptly, however their arrival lines up with consumer work.

Right now the producer puts alerts into alertMap under alertMutex, then takes alertMonitor and calls notify. The consumer loop takes alertMonitor and calls wait unconditionally. Since notify carries no condition flag, a notify fired while the consumer is outside wait (busy handling the previous batch) is simply lost. The alerts stay in the map, and the consumer blocks until the next notify. The existing comment even admits this.

The fix is to test the condition before waiting. Inside the alertMonitor block, I read alertMap.isEmpty() under alertMutex and call wait only if it is empty. The producer's notify also runs under alertMonitor. So either the consumer sees the new entries before it waits, or it is already waiting when notify fires. No alert can slip between the check and the wait. The lock order is alertMonitor then alertMutex, and the producer takes alertMutex and alertMonitor one after the other, not nested. So this probably adds no deadlock risk, but I still need to check that nothing else in the file nests them the other way.

A plain if instead of a while loop is fine, because the outer loop re-enters and handles an empty map after a spurious wakeup. The interrupt-to-stop behaviour stays the same. The comment needs updating too. A test should put alerts while the consumer is handling a batch and check they are handled without any further put.